Registration failures are silently swallowed. When the final registration step fails, whether the server refuses the registration or the request errors out, the screen waiting on the result never hears about it. The spinner stays up, or nothing happens, and the user gets no message. The same is true for the restaurant registration and for the two calls that load type lists. Every one of these calls should report its failure back to its caller, so the UI can show the error and let the user try again.

In `RegisterInteractionImpl`, `register` and `resturantRegister` build an `HttpSubscriber` from only an `HttpSuccessListener`. The comments say this outright: only success is forwarded, so `listener.error` is never called for these requests. The two methods further down that fetch `List<TypeData>` follow the same single-listener pattern. A refused registration or a network failure therefore dies inside the subscriber. Whatever `HttpSubscriber` does by default in that case probably doesn't reach the presenter, so the `BaseListener` stays pending forever.

The fix follows the form the code already offers: pass an `HttpErrorListener` as the second argument to `HttpSubscriber`. Each one forwards `e.getMessage()` to `listener.error`. I'd rather not invent a new error path or wrap the observables myself. The two-listener constructor presumably already exists, since other calls in this class probably use it, so I'll check that it does. I also need to confirm that `BaseListener.error` takes a String, which matches the message I'm passing. One edge case: `getMessage()` can be null for some throwables, so callers that show the text should cope with a null. I'll keep the behaviour simple and leave that alone here. The comments above `register` and `resturantRegister` need updating to say that failures now reach `listener.error`.

Presenters that call these methods should be checked. They may never have implemented `error` meaningfully, and now it will fire and should hide progress and show the message. A test should make each of the four observables emit an error and check that `listener.error` receives the throwable's message and `listener.success` is not called. A second test should check that the success path still passes its value through unchanged.